The mail inbox screen talks to the server with bare numeric opcodes: 97 for the mail list, -41 for deleting mail, and -120 for accepting a mail's attachment or info. The reply handler's key repeats 97 by hand. Nothing ties these numbers to their meaning or to the shared protocol definitions. A mismatch between a send and its reply key, or a later protocol renumbering, would fail silently. The opcodes should come from the project's central definitions, the way other screens in this same cleanup are moving.

Today MailListScreen calls GameManage.net.sendData((byte) 97) to fetch the inbox and registers a MailListReply whose getKey returns String.valueOf(97). Both delete paths send (byte) -41 with the serialized codes: the bulk delete and the single-mail delete built from mc.mc.getData().getCode(). The attachment action uses SendStream.send((byte) -120). The send and the reply key have to agree, and nothing enforces that. Reading the file, you cannot tell what -41 or -120 mean.

Other screens are moving their literals to named constants in other.GameConfig, such as ACOM_ITEMINFO, ACOM_SHOP and ACOM_FUSIONSHOP. I'll do the same here with ACOM_MAIL_LIST, ACOM_DELETE_MAIL and ACOM_ACCEPT_MAIL_INFO and import other.GameConfig. I use the same constant for the sendData call and for getKey so they can't drift apart. I won't define a local constant in this class. That would just repeat the scattered-number problem, because the numbers belong to the protocol, not the screen.

The main edge case is the type. The values are byte opcodes, some of them negative, so the constants should probably be bytes with exactly these values. Then sendData and send resolve to the same overloads as before. getKey should also still produce the string for 97. That depends on the constant being a byte or an int equal to 97, and I still need to check it in GameConfig. A test should confirm that the list request, both delete paths and the accept request put the same opcode bytes on the wire as before, and that MailListReply's key still matches the dispatcher's lookup for the list reply.